The progress and confirmation dialogs are set up by casting the builder's parameters to the unclear type `h.j_2` and writing one-letter fields (`n`, `s`, `e`, `c`). Nobody can tell which dialog property each field controls. The dialog setup should use the standard AppCompat alert parameters so the code is readable and maintainable.

In MainActivityCallback the progress dialog takes `dialogBuilder.P`, casts it to `h.j_2`, and sets `n = true` and `s = linearLayout`. The cast and the field names hide the intent. By their use, `n` looks like cancelability and `s` the custom view. Other dialog sites use `e` and `c` for the title and the icon. `AlertDialog.Builder.P` is already typed as `AlertController.AlertParams`, so I can drop the cast and write `mCancelable` and `mView` directly. Behaviour should stay the same: the dialog stays cancelable and keeps the progress bar and text row as its view.

The same pattern appears in HistoryViewHolder, FavoriteViewHolder, DialogClickListener, DialogClickHandler, ChatTranslator and the Kotlin MainActivity. Each needs the same mapping, and the stale `h.j_2` imports must go. For a test, I would check that the progress dialog is still cancelable and shows the custom layout. For the confirm dialogs, I would check that they still show their title and icon and cannot be cancelled.